When a card issuance response body lacks an "error" key (or has it as null) but doesn't match the expected wrapped response type, the converter silently returns the raw JSON tree as the result. Callers can then receive a JsonElement where they expect T. The mismatch should instead be reported to the caller, so it fails visibly.

Right now the converter reads the body as a string and parses it with JsonParser. If the object has a non-null "error" key it takes the error path. Otherwise it hands the body to the delegate converter. When that conversion throws, the catch block builds a fresh Response and stuffs Gson().fromJson(rv, JsonElement::class.java) into result with an unchecked cast to T. Because of type erasure the cast never fails at that point. The ClassCastException probably surfaces later, far from the cause, in whatever code uses the result. That is worse than failing right here.

I'll rethrow the caught exception and drop the fallback, so Retrofit propagates it like any other conversion failure. I'm not trying a looser parse, because that would just move the type confusion elsewhere. Malformed JSON still throws earlier at parseString, so the comment there has to change, since there is no fallback anymore. The success and error paths stay as they are. A test should feed a body with no "error" key that doesn't fit the wrapped type and expect the converter to throw instead of returning a JsonElement. It should also check that a matching body still yields sr.result.